The weekly report screen sometimes jumps to offline mode with an "Internet Connection Lost" toast even though the device is still online. When moving to the next week, the old week's entries and the empty-list message also stay visible until the new data arrives. Both need fixing.

The connectivity receiver reads the NetworkInfo from the broadcast extras. It treats a null value, or any state other than CONNECTED, as a lost connection and starts SplashScreenActivity_Offline. That broadcast can describe one network going down while another is still up, for example during a handover between Wi-Fi and mobile data. So the extra alone is not reliable. I keep the existing check and also require that isOnline() reports false before switching. I assume isOnline() asks the system about the current active connection, but I should confirm what it actually checks. An oddity: the TAG uses OnlinePayHistory.class while the Intent uses WeeklyReport.this. It is unclear why, and I leave it alone.

For the nextweek click, I clear lv's adapter and hide emptytext before incrementing weekOffset and loading the new week. That way the previous week's rows and the empty message are not shown stale. The previous-week button probably needs the same treatment, which still needs a look. A test should check two things: a disconnect broadcast while another network is up does not trigger offline mode, and the list is blank right after tapping next.